SDK static state leaks between Robolectric tests. Each test class cleans up its own piece: one drops the network manager, management service, banner, tracked dialog and click latch, another destroys the MAAP banner, and a third waits out delayed end-session messages and pending request batches. A test class that forgets a piece picks up stale state from earlier tests. All test classes should get the same full reset and settling after every test, so that none of them depends on run order.

Right now DialogAndFeaturedOfferJobsTest has its own method, marked both @Before and @After. It releases NetworkConnectionManager, ManagementService, BannerManager and DialogManager and re-enables OfferClickManager. NonIncentedAdJobsTest destroys the MAAP banner and re-enables clicks. WebOfferwallJobsTest idles the main looper for three seconds and drains AsyncTask.SERIAL_EXECUTOR three times, so late session replies and BaseAsyncTask.status cannot reach the next test. The shared base, SdkTestSupport.releaseSdk, only clears the session, cancels requests and resets BaseAsyncTask.status. Nothing makes a class that leaves out one of these steps safe.

I'll move all of it into releaseSdk. First it settles the looper and the executor, and only after that it clears and releases the statics. The order matters: a request still in flight would otherwise write a session or status back after the reset. With that in place, the per-class copies go away, and this class no longer needs its resetSdkStatics or the imports it used. Losing the @Before half is acceptable because the base @After runs after every test. The first test of a run probably starts clean anyway, though that still needs a look if some earlier suite touches these statics. The check is that the dialog and featured-offer tests still pass when run in any order and together with the web offerwall and non-incented tests. In particular, no popup or no-click state should carry over from one test to the next.